When navigating the chart to the current month of a different year (for example, the same month last year), the selection jumps to today's day-of-month instead of that month's last day. It should select the last day for any month other than today's actual month and year. Separately, day changes should quietly handle there being no listener, without relying on catching a crash.

When the month changes, the code picks a default selected day. If the new month differs from the current month, it uses mCalendar's actual maximum for DAY_OF_MONTH, otherwise it keeps the day computed earlier, which is presumably today's day. The check compares only newMonth with GregorianCalendar.getInstance().get(Calendar.MONTH), so the same month in another year counts as "this month" and keeps today's day. The fix is to also compare newYear with the current YEAR and fall through to the last day whenever either differs. A test should go back twelve months and expect the last day selected, then return to the current month and year and expect today.

In the day-change handler, a missing optional listener is handled by catching NullPointerException around mListener.onDayChanged(day). That would also hide real NPEs thrown inside the listener, so I'm replacing it with a plain null check on mListener before the call.